The boot data source's unpair and logout calls to the core request manager do not type-check cleanly, because the empty argument map has no inferable element types. The module should compile, and both commands should still send an empty map as before.

In `BootDataSourceRpc`, both the dissociate path and the logout path call `requestManager.postCommand` with a bare `HashMap()`. Kotlin has to infer the map's key and value types from the parameter. Probably the `ICoreRequestManager.postCommand` signature does not fix them, for example a generic or loosely typed parameter, so inference has nothing to bind and compilation stops. I still need to check that signature. The runtime intent is plain: send an empty argument map. Unpair yields `DissociateResponse(0)` on return and -1 when an `IOException` is caught and logged. Logout sets `loggedOut` true only when nothing throws.

I'll give both calls explicit `HashMap<String, Any>` type arguments. String keys match how command arguments are keyed elsewhere, such as the login credentials map. I'm not switching to `emptyMap()`, which would change the runtime type the request manager receives. If `postCommand` turns out to declare nullable values, I'll widen the value type to `Any?` so it still matches. Otherwise the fix only adds type arguments and changes no behaviour. A test should pin down the existing contract: a mock request manager that returns gives code 0 and `loggedOut` true, and one that throws `IOException` gives -1 and false.